The sequence editor panel in the browser does not react properly when the underlying sequence changes. It should follow the sequence bean's change notifications, and rebuilding it should replace its contents rather than pile new fields on top of old ones. When the user leaves the tree node, the panel should stop listening to that sequence, so stale panels no longer get updates.

The comment in buildThisPanel says sequence change notifications trigger refreshData and a full reload of the fields. But SequencePanel does not implement SequenceListener, so it cannot be registered on the SequenceBean as a listener. I will add that interface. This also means buildThisPanel can be called again on an already populated panel. It adds components such as the Validate button without clearing first, so a reload would duplicate every field. Calling removeAll at the start of buildThisPanel makes each rebuild start from an empty panel. That is simpler than trying to diff or reuse the old child components.

Registration needs a matching teardown. unselected already commits the name and type through validateChanges. Right after that I will call removeSequenceListener(this) on the manager's source bean. Otherwise every panel ever shown would keep receiving events and hold references. The unregistration has to come after validateChanges, because committing may fire a notification of its own.

I still need to check where addSequenceListener is called, probably in the selected path or the handler, so that adds and removes stay paired. I also need to confirm that the SequenceListener methods are implemented.

A test should change the sequence, then check that the field count stays stable after a reload and that no events arrive once the panel is unselected.